Blurring two bitmaps of the same dimensions but different pixel formats in a row with one BlurProcessor goes wrong, because the cached output is kept from the first call. The processor should handle a format change between calls as reliably as a size change.

Right now BlurProcessor keeps its output allocation and rebuilds it only when sizeMatches(target) returns false. The initial -1 values force a build on the first call. Width and height are the only things checked. If a caller blurs, say, an ARGB_8888 bitmap and then a same-sized bitmap with another config, the old outputAllocation still has the element type from the first bitmap. The new input allocation built by Allocation.createFromBitmap has a different element, so the blur or the copy back probably fails or gives garbage. The class comment also promises reuse based on size alone, so it needs updating to mention format too.

I could store the last Bitmap.Config in a field next to the stored dimensions. Comparing elements directly is simpler, though. I check whether outputAllocation.getType().getElement() is compatible with the element of the freshly created inputAllocation. That tests exactly what RenderScript cares about, and it needs no extra state. The order of the checks matters. On the first call sizeMatches is false, so the element check never runs against a null outputAllocation. A test should blur two bitmaps of equal size but different configs back to back and get a correct result both times. It should also check that two identical bitmaps still share one allocation.